When stories play in sequence, a video post sometimes plays the wrong video. Another post's file appears under this post's user and remark name. Every video post should play its own locally stored video, so the story sequence shows the right content for each post.

In StoryPlayPresenter, two similar places handle video posts. Each builds a post object `p`, copies the username and remark name from `easeUser`, and then calls `onNextPost(e, file, p)`. The `file` handed over is a variable from the enclosing scope, not something taken from `p`. It probably comes from an earlier step or is shared across iterations, so it may not match the post now being emitted. The post already carries its own local path through `p.getLocalUrl()`. Building the file from that path ties the emitted file to the post it describes.

I'll change both call sites in the same way. Fixing only one would leave the other flow still broken. The image branch sets its time to 3000 and looks like a separate path, so I'll leave it alone. One edge case is a null local URL, since `new File(null)` throws. I still need to check that `p`'s local URL is set before these calls. A test should check that, across several video posts, each `onNextPost` receives a file whose path equals that post's local URL.